The other person's profile page crashes in several ways. If the video grid is tapped while it is reloading, the tap can look up a row that is no longer in the backing list. If the server sends a profile with no bio, the page fails instead of showing the "简介:暂无简介" placeholder. If the user leaves the page before the profile answer arrives, the late response tries to load images into an activity that is already gone. The page should keep showing and responding to its current rows until new ones arrive, treat a missing bio like an empty one, and ignore answers that come back after the page is closed.

Today `GetVideoMsg` calls `mVideoList.clear()` before it starts the request. On success it replaces the field with the list Gson parsed. The grid's click handler indexes `mVideoList` by the tapped position, and the comment there assumes that list matches what the adapter shows. During the request, though, the grid still displays the old rows while `mVideoList` is empty. A tap in that window asks for a position the list doesn't have. If the request fails, the mismatch never ends. Reassigning the field also means `startLivePlay`'s cast to ArrayList depends on Gson's choice of concrete type.

I want `mVideoList` to keep holding the displayed rows until the answer arrives. On success it is cleared and refilled with `addAll` from the parsed list, then passed to `videoListAdapter.UpDate`. The field stays the same ArrayList object for the activity's lifetime, so the cast in `startLivePlay` no longer depends on Gson. I considered keeping the early clear and notifying the adapter so the grid empties too. That would blank the page on every reload and leave it empty on failure. Refilling on success is the better behaviour. The sibling screens (search, top list, fans) have the same clear-first pattern, and I'm bringing them in line in the same way.

`GetUserCenter`'s `onSuccess` needs two more fixes. First, the response can land after the user has backed out, and the page then loads images through Glide, which refuses a destroyed activity. An `isDestroyed()` check at the top of the callback, returning early, is enough, because nothing else in that handler matters once the page is gone. Second, `userbean.getBio().equals("")` throws when bio is null. Switching to `TextUtils.isEmpty` covers both null and empty and shows the same placeholder, so it needs the TextUtils import. I'll also update the comments that describe the old clear-then-replace behaviour so they match the new flow.

Tests should check several things:
- Tapping a grid item while a reload is in flight opens the item shown under the finger rather than failing.
- A failed reload leaves both the grid and `mVideoList` on the previous rows.
- A successful reload leaves `mVideoList` the same object with the new contents.
- A profile whose bio is null or empty shows "简介:暂无简介".
- Finishing the activity before the user-center response arrives produces no crash when the response comes in.